The codebase mixes two comment styles: some Javadoc comments sit on one line, and some if statements have unbraced bodies. This makes files inconsistent and harder to review. Every Javadoc should use the multi-line block form, and every conditional body should sit in braces, with no change in behaviour.

In this test class, two Javadoc comments are written on one line. One sits on runStarted, which takes the next started service intent and picks VPNService or ProxyService from the component's class name. The other sits on the ShadowVpnBuilder shadow for VpnService.Builder. Other classes do the same, and several also have one-line if statements without braces, such as scheduleNext in the sequential executor and the null checks in the loader. The fix is purely about consistency. I expand each single-line Javadoc into the opening, starred and closing lines, keeping the text word for word.

This file has no unbraced conditionals, so here only the two comments change. Other files need both kinds of edit, and some files I still need to look over. Nothing here alters behaviour. The existing tests, such as the check that notificationHelper reports ServiceStatus.STOPPED, should pass unchanged, and no new test is needed.